Several validators in ValidateP5000Values return bare numbers for their outcomes: 1 when a required field is blank and 0 when every check passes. The range failures in the same methods already return named constants. Callers have to know by heart that 1 means "empty input" and 0 means "valid". If the shared codes in the validator base ever change, these methods would silently drift out of step. I want the blank-input and success outcomes of the tuner, audio and IP-input validators to use the same named status codes as the rest of the validator framework, with the same behaviour.

Each of these methods has the same shape. The first branch checks the inputs with isVacantString and returns 1 if any of them is blank. The second branch checks them with isNumeric, converts them with stringToInt and compares them against fixed ranges. The final else returns 2 for non-numeric input. In the numeric branch, each failed range check returns a named constant such as SYMBOL_RATE_RANGE_ERROR, CABLE_SYMBOL_RATE_RANGE_ERROR, TER_FREQUENCY_RANGE_ERROR, AUDIO_LEVEL_RANGE_ERROR or IP_IN_TS_BIT_RATE_RANGE_ERROR, and the passing case returns 0. The pattern covers validateTuner_CInfo, validateTuner_TInfo and validateIpInputInfo. It also covers two satellite-style validators that take lnbFrequency, satFrequency and symbolRate, and an audio validator that takes two level/language pairs.

The problem is inconsistency, not wrong results. Half of each method's outcomes are named and half are magic numbers. A reader cannot tell from the code that 1 and 0 are meant to line up with the framework's "null" and "success" codes. I want to express those two outcomes with NULLTYPE and SUCCESSTYPE. These identifiers are already available to this class, probably inherited from AgentContentBeanValidator, so I declare nothing new. Before switching, I need to confirm that NULLTYPE really equals 1 and SUCCESSTYPE really equals 0. Callers may compare the return value against those literals, and the change has to keep every returned value exactly the same.

I considered adding private constants in this class instead. That would duplicate codes the base validator already owns and could let the two sets diverge, which is the exact risk I'm trying to remove. Reusing the inherited names keeps a single source of truth. I'm deliberately leaving the final return 2 for non-numeric input as it is for now. I haven't yet confirmed which shared constant, if any, corresponds to it. Guessing wrong would change behaviour, so that branch needs a separate look rather than being folded into this edit.

Edge cases stay exactly as they are, because no conditions move. The blank check still runs before the numeric check, so an empty string yields the null code rather than the non-numeric code. In the audio validator, the blank check covers all four parameters, including the language strings. Only the two level values are tested for being numeric. A second level of -1 is still accepted as "absent" and skips the 0 to 99 check. The boundaries also stay inclusive as written: symbol rates from 2000 to 45000 for the satellite paths, cable symbol rates from 1000 to 7000, terrestrial frequency from 0 to 870000, and TS bit rate from 0 to 99000.

Nothing else in the file has to change with this. It is still worth searching the callers for comparisons against literal 0 or 1 on these return values. Switching them to the same constants would finish the cleanup. I'd treat that as follow-up work, since it isn't required for correctness as long as the constant values match.

A test should pin the contract down by value and by name. For each affected method, a blank argument should return NULLTYPE, and inputs at the inclusive range boundaries should return SUCCESSTYPE. The test should also assert that NULLTYPE is 1 and SUCCESSTYPE is 0, so that a later change to the base codes is caught. Just-outside-boundary inputs should still produce their specific range errors, and non-numeric input should still return 2.